The view holder used for series cards is called `MovieViewHolder2`. The name says nothing about what the class is for, and the "2" suffix makes it look like a leftover copy of a movie holder. Give it a name that plainly describes its role in the series grid, so readers of `SeriesAdapter` and related code understand it at a glance.

Today `SeriesAdapter` extends `PagedListHolder<Series, MovieViewHolder2>`. It inflates `R.layout.item_movie_card` in `onCreateViewHolder` and binds `series.name` into `holder.title`. The holder class itself only looks up the poster, title and container views, so its behaviour is fine. The problem is the name: "MovieViewHolder2" hides that the class serves series cards. I am renaming the class to `SeriesCardViewHolder` and moving its source file to match. I am not introducing a new series-specific holder beside the old one, because that would duplicate identical `findViewById` wiring against the same layout.

In this adapter the rename touches the import, the generic type argument to `PagedListHolder`, and the `onCreateViewHolder` and `onBindViewHolder` signatures and constructor call. The layout, the view IDs and the stable-ID logic in `getItemId` stay as they are. Other places that reference `MovieViewHolder2` probably exist and still need a look, so nothing is left pointing at the old name. There is no behaviour to pin down beyond the project compiling and the series grid rendering as before. Any existing adapter test should just be updated to the new type name.